The player's ads need to load from VAST documents and hit their tracking addresses: impressions, quartiles, skip, clicks and errors. Today nothing app-wide does this for the player. Ad reporting should work, and it should be possible to point ad traffic at a local or test server.

Right now the application object builds the shared services in onCreate: the API client, ProfileRepository, AdsController, DownloadManager, and so on. Each one is exposed as a lateinit property with a private setter. The player controller probably needs a single shared object that fetches a VAST document, takes the first linear ad with a media file, and fires tracking URLs in the background without blocking playback. Playback code such as PlaybackControlAction is moving to the VastAd and VastTracker types, calling tracker.track on the skip list. Because of that, the app has to hold one VastTracker and hand it out the same way it hands out downloads.

I add a `vast` property that follows the existing pattern and construct it in onCreate next to DownloadManager. It takes no arguments, because it builds its own OkHttp client and reads the base-URL override from system properties. The controller wiring that sets `vastTracker` from the app still needs a look. So does whether anything touches `vast` before onCreate finishes. A test should check that the property is initialised after startup.